On the patient-picker screen, a search that matches no patient seems to leave the earlier list showing instead of clearing it. A doctor could then pick a patient who does not match what they typed. When a search finds nothing, the list should become empty and the "没有数据" notice should still appear.

PersonSelect loads the doctor's patients into a ContactsAdapter on the rv_data RecyclerView and filters them through the search SearchView. When the result is empty, the screen probably shows the "没有数据" toast and then returns before it touches the adapter, so the stale rows stay selectable. I still need to read the search callback to confirm this. The fix belongs on the empty branch. There the adapter's data should be cleared and the adapter notified, just as a non-empty result would replace the data. Only hiding the RecyclerView would not be enough, because the adapter would still report the old items and a tap could still reach them. I also need to check that a later search or a cleared query fills the list again, and that a slow empty response cannot wipe out a newer result.

The test logs in a fresh doctor and posts one patient, "Kim", through AppDriver. It builds the activity and waits until the adapter holds exactly one item, so the emptying can be seen. It then sets the query to "Zoe" and waits for ShadowToast to report "没有数据", which needs the ShadowToast import. Finally it asserts that the adapter's item count is 0.